Every place that builds a transaction reference calls toString() on the String that Appfunction.ambilidtrx() already returns. The PLN prepaid fragment does this too. The call does nothing and makes readers wonder whether the return type differs. The call sites should be cleaned up to concatenate the value directly, with no change to the generated IDs.

In the PLN prepaid purchase flow, idtrx is built by concatenating "IRS9" with Appfunction.ambilidtrx().toString(). The sibling call sites probably treat ambilidtrx() as returning a String: ppob_single_product, for example, assigns it to a String idSuffix before calling toString() again. If so, the toString() is an identity call. Dropping it leaves the ID text unchanged. It still needs a check that ambilidtrx() really returns a String. If it returned some other object, dropping toString() in a concatenation would give the same text anyway. The one difference is null: concatenation turns null into "null", while toString() on null would throw.

Rather than add a helper for the prefix, I keep each caller's own prefix literal ("IRS9", "IRS-9", "IRS-", "IRS9-", "bs", "irs9") exactly as it is. Changing those would change the references the server sees. This edit is pure cleanup. The other fragments and activities get the same treatment. A test could confirm that the generated idtrx still starts with "IRS9" followed by the ambilidtrx() value.